When the app syncs at start and the comments feed fails to load while its timestamp check still answers, the app records the new timestamp anyway. Every later sync then treats the comments as current and never asks for them again, so the comments list stays empty until the server's timestamp changes. A failed reload should be retried at the next sync, so a brief network hiccup does not leave users without comments. Tips and categories follow the same timestamp pattern and should recover the same way.

In `OfflineDataSubmitTask`, when the comment timestamp differs from the stored one, the task calls `API_Controller.getUserCommentsList(activity, refreshListener)` and then always calls `AppUtils.setCommentTimestamp(activity, response)`. It does this even when no reload is needed, so the next run compares against the latest server value. But if the reload itself fails, the timestamp is already saved and the list is left empty. From then on the timestamps match, so no reload happens.

Saving the timestamp only when the reload succeeds would mean threading success or failure back through `API_Controller`'s callbacks. That is probably more invasive, because `refreshListener` is told the list is done with just a request name either way. A simpler fix is to have `refreshListener` check the table when it receives `REQ_USER_COMMENT_LIST`, and clear the stored timestamp if the table is empty. I'll do the same for tips with `REQ_USER_TIPS_LIST` and for categories with `REQ_CATEGORIES`. Comments need a cheap count query, so I'll add `getCommentsCount()` to `UserCommentsDAO`. One edge case: if the server truly has no comments, every sync reloads an empty feed. That costs a request but is harmless.

The test should reproduce exactly this case. While the home screen starts, I'll replace `Mhealth.requestQueue` with a queue whose `HurlStack` throws an `IOException` for URLs ending in `EndPoints.COMMENTS` while a flag is set. The timestamp endpoint keeps answering. After start, the comment count should be 0. Then I'll clear the flag, run `OfflineDataSubmitTask` again with a no-op listener, wait for the sync, and assert the count is above 0. That pins down the retry at the next sync, not just the initial failure.